Row layouts build their measure policy through an unclearly named helper, `RowKt.d`, imported from `j0`, while their neighbours (`ColumnKt`, `RowScope`, `Arrangement`) come from `androidx.compose.foundation.layout`. Other screens reach the same helper under another unclear name, `x1_2.d`. I want every row to use the named foundation-layout row measure policy so the code is readable and consistent across screens.

In the day-count row of `FateCardIconViewKt`, the code takes `Arrangement.INSTANCE.getStart()` and a bottom vertical alignment. It passes them with the composer and the flag `48` to `RowKt.d`, imported from `j0`. The name says nothing about what the helper returns, which is a `MeasurePolicy`. The import also stands alone: the row scope types next to it already come from `androidx.compose.foundation.layout`. Other screens call the same helper as `x1_2.d`, so one concept goes by two unclear names.

The fix is to import `RowKt` from `androidx.compose.foundation.layout` and call `rowMeasurePolicy` with the same arguments. I keep the rest of the group as it is: the arguments, the `48` flag and the replaceable-group keys. A local wrapper would only add a third name. The same swap applies to `IncomeScreenKt`, `InviteShareCardKt`, `CoupleTopScreenKt` and probably other files. After that I still need to check for any `RowKt.d` or `x1_2.d` callers that are left.

There is no test in this project, but a compile check and a visual check that the day number and unit stay bottom-aligned would show that behaviour is unchanged.